The view binding for the rear speaker settings screen never releases what it holds. After the fragment's view is destroyed, the binding keeps the fragment and its buttons alive, and click listeners stay attached. Unbinding should clear all of this and avoid leaking the destroyed view hierarchy.

The binding class extends SpeakerSettingsBaseFragment's binding. Its constructor wires click listeners onto four views, which it keeps in fields: surroundButtonView, originalButtonView, surroundLayoutView and originalLayoutView. It also assigns the target's surroundButton and originalButton. Nothing ever undoes this, so when the fragment calls unbind the base class probably clears only its own bindings. This subclass's references and listeners survive and keep the old views and the fragment reachable.

I'll override unbind in the usual view-binding form. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears target.surroundButton and target.originalButton, sets each stored view's listener to null and drops the field, then calls super.unbind() last so the parent can tidy its own state. I still need to check that the parent's unbind doesn't already null a shared target field in a way that trips this subclass's guard. A test should verify that after unbind both buttons are null and the views no longer respond to clicks, and that a second unbind throws.